The column buffers for big decimals, binary data and strings each repeat the same code for spilling a fixed-width value to a file: a short byte count, the bytes cut to the column width, then zero padding, plus the matching read. The on-disk format should stay the same, but it should live in one place, so that a fix to it cannot reach one column type and miss the others.

Today each writeValueToFile clamps the byte array to `width` with Math.min and writes the count as a short. It then writes that many bytes and a zero array of `width - n`. Each readValueFromFile reads an unsigned short count, reads that many bytes fully and skips the rest of the width. DbBigDecimalColumnBuffer writes its scale short before the count. It also turns an empty read into BigDecimal.ZERO. DbColumnBuffer is the shared superclass, so I'm adding static writeBytes and readBytes helpers there. Each subclass keeps only its own conversion: the scale and BigInteger for decimals, UTF-8 for strings, and null becoming an empty array.

The byte layout must not change. Files already spilled should still read back. The decimal case has to keep writing the scale before the helper's count. A test should round-trip each buffer type with null, empty, exact-width and over-width values, and check that over-width values come back truncated to `width`.